The ActionHandler3 dependency that fires tick, click and confirm feedback goes by a different name in each view model: sideEffects, logger, analyticsSink, interactionTracker, analyticsEvents. Several of these suggest analytics or logging, which misleads readers. Give it one consistent, honest name everywhere it is injected, with no change in behaviour.

In PlayViewModel the ActionHandler3 constructor parameter is called sideEffects. handleEvent calls it with ActionType.TICK before emitting TickEvent, and with ActionType.CLICK before actions.navigate and the OpenEvent. The other view models inject the same type as logger, analyticsSink, interactionTracker or analyticsEvents. Those names suggest tracking, but the calls pass interaction types like TICK, CLICK and CONFIRM, which reads as haptic feedback. I'm renaming the parameter to haptics in every view model. I'm not renaming ActionHandler3 itself, because that would touch far more code than these call sites.

This is a rename only. The call order in PlayViewModel stays the same, and so does the rule in OnboardingViewModel2 that CONFIRM fires only when selectedSkills is not empty. ProfileOnboardingViewModel calls track rather than handle, and I'm keeping that as it is. Anything that passes these parameters by name, such as DI modules or test fakes, probably needs updating too and still needs a look. Existing tests that check the handler receives TICK before the tick event, and CLICK before navigation, should pass unchanged.